The order tests press the submit button on the order confirmation screen by looking up its resource id and calling performClick directly. A user, though, finds and taps the button by its visible text, "提交订单". The tests should press it the same way. A test that skips the visible label can pass even when the button is hidden, mislabelled or unreachable.

Today OrderTest calls confirm.findViewById(R.id.tv_order_submit).performClick() in two places. One is the happy path, where the user has a default address and should land on OrderDetailActivity with "待付款". The other is the case with no address, which should toast "请完善收货地址" and create no order. Both bind the test to a layout id rather than to what the user sees. The sibling tests get the same treatment: StoreDetail, DebugKit, Upkeep, MealCard, ItemDetail and Coupon drop ids and raw numeric constants in favour of Taps.tap on a containing view with the label text. I want OrderTest to match that, using the existing root(confirm) helper.

I tap "提交订单" under root(confirm). The text probably needs a check that it is unique on that screen and that Taps.tap only taps something visible and clickable. Otherwise a second match could make the test ambiguous. The assertions stay as they are: the toast text, the order count being unchanged, and the confirm screen not finishing. These now also pin down that the visible button is the one that submits. If R is no longer used anywhere in the file, its import may need to go, and that still needs a look.